The dialogs inflate their data-binding layouts through an unclear class `m` with a method `a`. Readers can't tell what these calls do or whether they inflate or bind. They should go through the library's public, descriptively named data-binding entry points, with unchanged behaviour.

In this dialog's onCreate, the binding comes from `m.a(LayoutInflater.from(context), R.layout.layout_day_lesson_share, null, false)`. That is an inflate with no parent and no attach. Then `setContentView(binding.getRoot())` supplies the root. Two other dialogs, ShareDialogBuilder and BottomListDialog, use the single-argument `m.a(inflate)` on a view they already inflated, which is really a bind. Because the same opaque name covers both operations, the call sites are hard to read. I'm replacing the import with `androidx.databinding.DataBindingUtil`. Here I call `DataBindingUtil.inflate` with the same four arguments, and in the other two files I call `DataBindingUtil.bind`.

I'm not rewriting this to inflate the view first and then bind it. Keeping inflate with a null parent and attach false preserves how the root is created and handed to setContentView. Other files probably still import `m` and need the same sweep. A test should check that the dialog shows a non-null binding root whose layout params are unchanged, and that cancel still dismisses the dialog.